The Util class no longer compiles against the current project. AppGlobals now exposes its application instance as a Kotlin property rather than a getter, and the insets-controller call in the window setup needs a null-tolerant call. Util should build again with no change in behaviour.

The edge-to-edge setup in Util takes the result of WindowCompat.getInsetsController and calls apply on it directly to set light status and navigation bar icons. Further down, the URL helper that adds the _bdld parameter gets the tracker through AppGlobals.getApplication()!!. Since AppGlobals is being reshaped into idiomatic Kotlin with property access, as other call sites now use AppGlobals.application, that getter call should switch to the property form. For the insets controller, I will use a safe call. Then, if the controller comes back null, the bar-appearance step is quietly skipped and nothing throws.

I will leave the !! on the application alone. A null application still fails loudly, as it does today, because this is a migration and not a change in behaviour. The same switch to AppGlobals.application has already been made at the other call sites, such as MyFirebaseMessagingService and HelpFragment. A test should check that a URL without _bdld= gets "?_bdld=" or "&_bdld=" plus the visitor ID, depending on whether it already has a "?", and that a URL which already has _bdld= is left as it is.